The barcode scanner activity leans on helpers with unclear names (ob0, na2, ErrorHandler, ScannerScreenContent) for its screen wrapper, error logging and the force-close broadcast. That makes it hard to read and to maintain. It should use plain Android and AndroidX APIs instead, and keep the same force-close behaviour and the same "SDK is not initialized" message. A related problem: when the SDK was never initialized, the base class has already finished the activity, yet onCreate still tries to build the SDK and its result repository. It should stop at that point.

Today the activity keeps a private resultsRepository field and exposes it through a getResultsRepository/setResultsRepository pair. onCreate always calls setResultsRepository with a GalleroBarcodeScannerSDK built from applicationContext. createView is an unclear wrapper built from ob0 and ScannerScreenContent(this), and terminateCondition is an overridden val. The nested getResultsRepository falls back from getAppContext() to LicenseManager.appContext and reports a missing context through ErrorHandler.logError. The force-close helper puts GALLERO_RTU_UI_FORCE_CLOSE_KEEP_RESULT_ARG and the single-top and no-animation flags on an intent, then hands it to na2.p(context).B(it). None of these unclear calls says what it does.

The more concrete issue is in onCreate. After super.onCreate, the base has already finished with 502 when the SDK is not initialized. Our onCreate still goes on to construct GalleroBarcodeScannerSDK, which is pointless at best because there is no SDK to ask. So right after super.onCreate I check terminateCondition.terminateOnCreate() and return early. In that case resultsRepository stays null, which the existing comment already covers ("Until this runs, getResultsRepository returns null"). forceClose and submitCurrentResult already tolerate an unset forceCloseCallback, so an early return adds no new null path there.

For the rest I swap each opaque helper for the standard API it stands for. Errors are logged with Log.e under a "GalleroSDK" tag, and the message text stays word for word the same. The force-close intent goes through LocalBroadcastManager.getInstance(context).sendBroadcast, still carrying the flags and extra it already has. createView becomes a passthrough that just invokes the content lambda, so the screen body comes from whoever supplies it. The nested lookup falls back to LicenseManager.context. I'm not adding a new abstraction layer, because the point is to read directly in terms of platform APIs.

The repository becomes an overridden var property on the activity and an overridden val with a getter on the nested companion-style object, replacing the paired getter and setter. terminateCondition turns into a private val exposed through getTerminateCondition(). That keeps the instance private while still satisfying the base contract, and onCreate can use the field directly.

Other code has to line up with this. The base activity probably has to declare resultsRepository as an open property and getTerminateCondition() as an overridable function, in place of the old accessors. That still needs a look, along with every caller of getResultsRepository/setResultsRepository. The androidx.localbroadcastmanager dependency must be on the module's classpath. Whatever receives the force-close intent needs to register through LocalBroadcastManager too, or it will stop hearing it, and I need to check that. The related Compose files are moving to LocalBarcodeTheme and named components in the same sweep.

Tests should pin down several things. Launching the activity without initializing the SDK finishes it and neither constructs the SDK nor throws, and resultsRepository stays null. With the SDK initialized, onCreate sets a non-null repository for BarcodeScannerUiResultInternal. The nested resultsRepository returns null and logs the exact message when neither context is available. A receiver registered with LocalBroadcastManager gets the force-close intent with the keepResult extra set as passed.